The data-access classes call their query helpers through classes with meaningless names like OooO, ooOO_2 and A_2. That makes the query code hard to read and maintain. These helpers should have descriptive names so each call's purpose is clear, without changing any query or its behaviour.

CustomFieldChoice runs its two lookups through OooO. The get(int) method fetches a single choice by id through OooO.o00000. The getChoices method fetches a list ordered by id through OooO.Ò00000. Across the package, that same class carries the HQL-execution helpers. ooOO_2 builds queries, o0OO holds conditions, O0oO carries paging and A_2 hands out the session. None of these names says what the class does. I'm renaming OooO to QueryUtil, keeping it in com.ixravik.util, and updating every caller together. I'm not wrapping OooO in a new facade, because that would leave two names for one thing.

In this file only the import and the two qualifiers change. The method names o00000 and Ò00000, the HQL text and the int parameter binding all stay the same. It's only a rename, so a test should confirm that get and getChoices return the same rows as before. I also need to check that no caller anywhere still refers to OooO.